Language list rows need to show which language is currently selected. The row layout is getting a selection-indicator image, but the row's view binding only exposes the flag icon and the label text. Screens can't reach the indicator through the binding, so they can't toggle it.

Today `LayoutLanguageItemBinding` holds `rootView`, `flagIcon` and `labelText`, and its public constructor takes exactly those three. The bind path looks up the flag and the label, and breaks out to the missing-view report if either is null. Only then does it cast the root to `LinearLayout` and build the binding. I want a new `ivSelect` field for the `iv_select` view, plus a matching fourth constructor parameter. This follows the same pattern being applied to the title bar, recommend-unlock, pay-type and reading bindings.

I could put `iv_select` into the lookup chain so its absence breaks to the missing-view report. Instead I look it up with a plain `findViewById` right before construction. That leaves the existing flag/label reporting order and the cast position untouched.

That choice has a gap. The field is marked `@NonNull`, but nothing checks the lookup, so a layout without `iv_select` would quietly produce a null. That needs a look.

The constructor is public, so any direct callers need the extra argument; I still need to check for those.

A test should inflate the row and assert that `ivSelect` is the `iv_select` view. It should also confirm that a missing flag or label is still reported by name.